Once an audio source has rendered enough chunks, it stops producing sound for good. The sample counter keeps growing past the clock threshold, so every later call connects to the clock and renders nothing. Playback should resume after each clock hand-off. State changes from different threads should also see and update the player state consistently.

The render path adds a fixed 352 to sampleCounter on each call and compares it with BUFFERSIZE times clock.getNumSources(). Nothing ever lowers the counter. With two sources the limit is 88200, first crossed on call 251. From then on the check is always true, so every call does clock.connect(this) and renders nothing, and the source goes silent. The fix is to zero sampleCounter at the moment the limit is hit. That call still connects the clock and renders nothing, and counting then starts again from zero. Subtracting the limit instead would also work, but a plain reset matches the intended behaviour described in the comment, which I update. One edge case: getNumSources() can change between cycles, and the threshold just follows its current value.

Separately, transitionTo reads state and branches on it, so two threads can race through the checks. I make it synchronized and the state field volatile, so readers outside the lock see the latest value. A test should confirm that rendering resumes on the calls after the threshold is crossed, and again on each later cycle.